In the device list, a card whose device reports no `chu_temp` keeps whatever temperature text the view showed before. Because list views are recycled, that card can display another device's temperature. This happens both in the normal-colored state and in the offline-colored state. A device without a temperature value should show an empty temperature field, never a stale reading from a different device.

Right now each bind only calls `helper.setText(R.id.vt_chu_temp, ...)` when `item.device_info.chu_temp` is non-null. When it is null, nothing touches the field, so a recycled holder keeps the previous binding's text. The text color still gets set afterwards, with `color_649c` in one branch and `offline` in the other. The result is that a leftover value from an unrelated device gets repainted as if it belonged to this one. Both branches of the handler have the same pattern, so both need the fix, and the comment above the first branch has to be updated to say the field is now cleared.

I'll add an else that sets the text to an empty string. That is a small, explicit reset that matches the existing `setText` style. I could pass the nullable value straight through, but depending on how the helper handles null that might be less predictable, and the explicit empty string is clear. The click-subscription pile-up noted in the earlier comment is a separate issue and I'm not touching it here. A test should bind a holder to a device that has a temperature, then rebind it to one with null `chu_temp` in each state, and check that the field ends up empty.